The camera preview overlay draws nothing over the preview today, so users cannot see which part of the image will fit the chosen aspect ratio. The overlay should show the largest centred frame of that ratio, shade everything outside it, and outline its edges. That way the captured framing is clear before shooting.

Right now PreviewOverlay.onDraw only calls super.onDraw, so the overlay is blank even though the view already has the view size (mW, mH), the target ratio (mRatioW, mRatioH) and two paints, mPaintBg and mPaint. I need to fit the ratio inside the view. I compare mW*mRatioH with mH*mRatioW in integer arithmetic to avoid float division. If the view is wider than the ratio I shrink the width; otherwise I shrink the height. Then I centre the frame. I shade the area around it with four rectangles rather than one full fill, so the frame itself stays clear without clipping or an xfermode. The top and bottom bands span the full width. The side bands cover only the rows between t and b, so nothing is shaded twice.

For the outline, each line is inset by HALF_STROKE_WIDTH so the stroke sits fully inside the frame and is not cut off at the view edges when the ratio matches the view exactly. I still need to check that HALF_STROKE_WIDTH is half of mPaint's stroke width. I also need to check that mW, mH and the ratio fields are set before the first draw and that a ratio term cannot be zero. A test should cover wide, tall and exactly matching views and check the computed l, t, r, b.